The event-posting and logging code in HearingAidModel is noisier than it needs to be. Both configuration-change posting methods spell out the full package path of the event bus, and the memory and volume listeners wrap values in casts that do nothing except when building a log message. This is a readability cleanup: the code should read plainly, with events posted and log output unchanged.

Right now postChangedEvent and postBatteryChangedEvent each build a ConfigurationChangeEvent, set the DeviceSpecificEvent as its content, and call com.cyralix.link.utils.EventsHandlers.EventBus.postEvent with the class name as the signal. The fully qualified name makes those lines long and suggests there might be a conflicting EventBus in scope. I want to use the simple name EventBus. Since I'm not touching the imports, I still need to check that EventBus already resolves to com.cyralix.link.utils.EventsHandlers.EventBus in this file, and that no other EventBus import or nested type would shadow it. Otherwise the simple name won't compile or will bind to the wrong class.

In the memory and volume listeners, the log messages cast event.currentMemory and event.volume to int before string concatenation. Those casts affect only the log text. The comparisons against HearingAidModel.this.currentMemory and volume, and the field assignments, don't use them. If the fields are byte, short or int, concatenation already prints the number, so dropping the cast leaves the output the same. If either is a char, dropping the cast would print a character instead of a number, so I need to confirm the declared types in MemoryChangeEvent and VolumeChangeEvent first.

There is no behaviour to test beyond compiling. A quick check should confirm two things: posting still reaches ConfigurationChangeEvent subscribers with the same signal name, and the memory and volume log lines still show numeric values.